Several callback overrides in the card-issuing activity have parameters with meaningless names like `s`, `i`, `p`, `v`, `view` and `type`. This makes the click handler and the result callback hard to read. In one place the name is actively misleading: the first argument of `setResult` is called `type`, but it is compared against 0 and 48 as a result code. These parameters should carry descriptive names, matching the cleanup in other activities and dialogs, with no change in behaviour.

Three anonymous overrides in this activity use parameter names that say nothing about the values. `onScanResultAtOnce(String s, int i)` probably receives a serial number and a signal strength, so `sn` and `rssi` fit. I say "probably" because the body is empty, so nothing in it confirms what the values are.

The list's `onItemClick` names the AdapterView `view`, the clicked row `v` and the index `p`. That clashes with the usual Android convention of `parent`, `view`, `position`, `id`. It also makes `adapter.getDev(p)` and `adapter.isScaned(p)` harder to follow.

The `ManagerCallback.setResult` override calls its int `type` and its Bundle `arg1`. The body treats that int as an outcome: 0 shows "Success", 48 shows "Result Error Timer Out", and anything else shows "Failure:" followed by the value. So `result` and `bundle` describe it honestly.

I am only renaming, not restructuring or adding constants for 0 and 48. The goal is readability with identical behaviour, and the same rename pass runs across other activities and dialogs. The care points are local.

In `onItemClick`, the outer AdapterView currently holds the name `view` while the row is `v`. After the rename, `view` refers to the row instead. I need to check that no later use in the body relies on the old meaning, and that every index use moves from `p` to `position`.

In `setResult`, `type` must stay final because the inner Runnable captures it, so `result` keeps that modifier. Every reference inside `run()` must change, including the string concatenation for the failure message.

No test beyond compiling and a quick manual click-through seems warranted. Nothing observable should differ.